The password auto-login in AutoLoginUtil and the face login in FacePublicVerifyActivity each build their own login request with the same mobile number and device fields: equipmentCode when one is saved, equipmentType, equipmentImei and appType. Because the two copies are separate, a change to the device fields can reach one login path and miss the other. Both logins should send the same device information, kept in one place.

Right now the password login in AutoLoginUtil builds its parameters by hand. It starts from RequestParams().getParams(), sets method and mobile, adds the password, and puts equipmentCode in only when PrefUtil returns a non-empty value. It then sets equipmentType from Build.MODEL, equipmentImei from getDeviceId, and appType to "0". FacePublicVerifyActivity.login repeats all of this line for line. The only differences are the method name, com.shuige.user.faceLogin, and the credential, faceToken. Two copies like this will drift apart.

I'll add a public static helper to AutoLoginUtil. It takes the activity, the method and the phone number, and returns the shared map without any credential. Each caller adds its own password or faceToken and then signs. Making the method a parameter covers both logins without needing two helpers or a flag. The helper lives in AutoLoginUtil because getDeviceId is already there and the face activity already imports the class. Signing stays with the caller, because the credential has to be in the map before SignUtil.signParams runs. Once the face activity uses the helper, its Build, TextUtils and RequestParams imports are no longer needed. A test should check that both login maps carry the same device keys, that equipmentCode is left out when none is saved, and that each map has its own method and credential.